The person tab and the profile editor have gaps that the tests paper over. If a studio is favourited from another tab, the person tab's studio count does not update when I switch back to it. After logging out in Settings, the tab should show a cleared profile when it comes back into view, without relying on a result being delivered. In the profile editor, cancelling the camera still tries to crop a photo that was never taken. Taking a picture only works if the storage folder already exists, which the test currently creates by hand.

On the activity side, the camera handler in SelfInfoActivity only sets EXTRA_OUTPUT to cach.jpg under Constants.SDPATH. Nothing makes sure that directory exists. The result handler for request code 3 ignores resultCode, so a cancelled capture still calls startPhotoZoom on a file that may not be there. saveMyBitmap writes into the same directory and has the same missing-directory problem. The person test hides the missing directory by calling mkdirs on SDPATH itself before starting the activity. I want the activity to create the directory before it hands the path to the camera and before it saves the bitmap, and to crop only when the result is RESULT_OK. With that in place, the test's own mkdirs and its File import can go. That matters because a test that prepares the directory can never catch the missing-directory bug.

For the editor test, I open the camera once and answer with RESULT_CANCELED. I then assert that getNextStartedActivity returns null, meaning no crop intent follows the cancel. After that, the existing RESULT_OK path runs as before. Running the cancel first on the same activity also checks that a cancelled attempt leaves nothing behind that breaks the next one.

The person tab's counts are the second need. Constants.isRefreCollect is set when a studio is favourited, as the studio test checks. A user expects the person tab to show the new count when they pick it again. To drive pause and resume for logout I need the controller, not just the activity, so personTab should return the ActivityController rather than the activity. Callers that only want the activity call get(). In the counts test I switch to the studio tab and stop the backend. I then serve a data set with one more studio favourite for u1, built by splicing an s7 entry after s8. I set isRefreCollect, switch back to person, and wait for the studio count to read 3. To serve new data I split logIn into an overload that takes the payload. The no-argument form keeps serving DATA, so the other tests are unaffected.

For logout, the test currently calls receiveResult on the main activity with the settings intent to trigger the nickname reset. I want the cleared state to show whenever the tab becomes visible again, not only when a result happens to be routed back. Holding the controller lets me drive pause and resume instead. The test then checks that the nick is empty and that Constants.isRefreUser is false. The fragment probably has to react in its resume path, and other files still need a look to confirm where that refresh lives.

In the feedback test I keep the record count and the feedback text checks and stop pinning the userid field. What the feedback record carries for the user is probably shaped by other parts of this change, so that field needs a check before anything new is asserted on it.

Edge cases I keep in mind: with storage unmounted, the camera path should still start the capture without EXTRA_OUTPUT, and any crop attempt still depends on the mounted check. The counts test waits on the text, so the refresh must come from choosing the tab again, not from anything restarting the activity.